The daily-first-open code is hard to follow because its names say the opposite of what they hold. The manager's Boolean called `firstOpenEventSent` is true when a daily_first_open event is still waiting to go out, and false once it has gone. The field called `sessionManager` actually holds an `ActivityTracker`, even though a separate `SessionManager` class exists. Readers misread when the event fires and which collaborator is involved. The names should describe what the values are, with no change to when the event is sent, what is stored, or when in-app messages are refreshed.

Right now `DailyFirstOpenTask` loads the manager's Boolean from storage under `STRING_SEND_DAILY_FIRST_OPEN_EVT` the first time it is null, using false when nothing is stored. When the stored previous date differs from today, it saves today's date, sets the flag to true, persists it, and runs a `ShutdownAction`. Later, if `AppState` reports started and the flag is true, it sets the flag to false, persists that, and notifies observers with an "abx"/"daily_first_open" event unless events are blocked. So true means "owed, not yet delivered". Calling it `firstOpenEventSent` inverts that meaning, and anyone checking the condition `started && firstOpenEventSent` would reasonably think it re-sends an event already sent.

The second problem is the field `sessionManager` of type `ActivityTracker`. The task hands it to `ShutdownAction` and calls `fetchInAppMessages` on it. There is also a real `SessionManager` class, and it holds its own `ActivityTracker`, so the current name points readers to the wrong class. I'm renaming the flag to `firstOpenEventPending` and the field to `activityTracker`, the same as the constructor parameter in `DailyFirstOpenManager`. This matches the other renames made alongside it, such as the `SessionObserver` locals becoming `sessionManager` and `eventNotifier`.

I'm keeping this to a rename instead of flipping the flag's meaning to fit the old name. Flipping it would mean inverting the value written under `STRING_SEND_DAILY_FIRST_OPEN_EVT`. That would break devices that already have "true" or "false" stored from earlier runs, and a missing value would need different handling. Because the storage key and the `toString()` value stay the same, persisted state reads back exactly as before.

The declarations in `DailyFirstOpenManager` need to change, including the constructor parameter and its assignment. Both fields are package-private, so other classes in the same package may read them. I still need to check every reference so nothing keeps using `firstOpenEventSent` or `manager.sessionManager`, because the build only catches the ones that exist. Comments should be checked too, so none still describes the flag as "sent".

No behaviour should change, and the tests should confirm that. On a fresh install, no daily_first_open event fires on the first run. After a date change the stored value becomes "true", and then on a started state it becomes "false" and an event is emitted. With events blocked, the flag is still cleared but no event is emitted. A value stored before the rename is read back correctly. Finally, `fetchInAppMessages` on the tracker is called when `minutesToExpiry` or `lastResponseTime` is -1, or when the expiry time has passed.